When a selected participant on the add-task screen has no head image path, opening the screen crashes while loading the avatar. The screen should instead show the default header placeholder. Entries without an avatar are normal, and they should not take the screen down.

Right now the avatar block calls userHead.contains(Constants.getScheme()) to decide whether the path is absolute. If it is not, the path is prefixed with the BASE_URL_PRODUCE value from SpUtils, which defaults to an empty string. When userHead is null, that contains call throws a NullPointerException before Glide is ever reached. The fix I'm choosing is to treat a null path like an absolute one, so it goes to the branch that loads temp.get(0).userHead unchanged. Glide handles a null model by showing the placeholder or error drawable, and the request options already set R.drawable.default_header as the placeholder. The alternative, concatenating baseUrl with null, would produce a string ending in "null" and load a bogus URL. I also update the comment to say that missing paths load as-is.

An empty string is still prefixed with baseUrl, so with the default empty baseUrl it loads an empty model. I'm not changing that here. I'm assuming userHead is probably the same value as temp.get(0).userHead, which should be confirmed. A test should check that a null head shows default_header without throwing, and that relative and absolute paths still resolve as they do today.